On the Taobao save-money screen, the product list data arrives but the rows are never drawn. The adapter holds products, yet the recycler view stays empty. The end-of-list and refresh handling also misbehaves. Filling the list and updating the refresh layout must happen on the main thread so the products actually appear.

In TBSaveMoneyViewModel, the success branch of the product request uses launchSafely for two things. One is the null-entity handling, which either turns off load-more and clears loadingMore or finishes the refresh. The other is handleProductList. launchSafely probably doesn't run on the main dispatcher. That would explain why the adapter data changes but the refresh layout and list views never get updated properly. I'm switching both calls to launchSafelyOnMain. Using withMain inside each block would also work, but the whole body touches UI, so launching on main is simpler. It also matches the switch from launchOnViewModelScope to launchOnMain in CommendDataHandler.

The ordering stays the same: handleProductList still runs when the entity is null. Page 1 versus later pages still decides between finishRefresh(0) and disabling load-more. The test should check more than adapter contents. It should also assert that recyclerTop has children after loading, which proves the rows are drawn.